The getExit factory has no way to receive its module and providers. Its fields are never assigned, so calling get() throws a NullPointerException. It should be possible to construct the factory with the module and both providers, so that get() can build the view model.

Right now getExit declares three fields, module, apiProvider and elementsProvider, that are neither final nor assigned anywhere in the class. Its own doc comment admits that get() throws a NullPointerException unless something sets them first. Nothing in the class sets them, and there is only the implicit no-arg constructor, so in practice the factory can't produce an accessisLoggingEnabled. The name getExit is unclear, but I'll keep it as is because other code probably refers to it.

I'm adding a public constructor that takes the ViewModelModule, the Provider<UserApi> and the Provider<addSharedElements> and assigns all three, and I'm updating the comment to say so. Setters would leave the same partly-initialized window, which is why I'm not taking that route. I'm leaving the fields non-final to keep the change small, and null checks are out of scope. Any call sites that use a no-arg form still need a look. A test should build the factory with mock providers and check that get() returns an instance without throwing.